The AndroidFileManagerTest class has a one-line private wrapper, startFromHost, that only calls launchFromHost and unwraps the activity with get(). Having two names for one setup step makes the tests harder to follow. Remove the wrapper so each test calls launchFromHost directly and gets the activity in plain view. Every test should keep checking exactly the same behaviour.

In AndroidFileManagerTest, launchFromHost builds AndroidFileManager through Robolectric with a started intent and calls setup(). startFromHost only returns launchFromHost().get(). Three tests use the wrapper: opensChooserForSetTypeAndRequestCode, the test that registers a listener which records the picked Uri, and cancelledPickWithoutListenerStillFinishes. The wrapper adds no behaviour, so a reader has to jump to it only to learn it calls get(). Other tests may use launchFromHost directly to keep the controller, which would explain why two entry points exist. I still need to check that.

I could rename the wrapper or turn it into a field set up in a @Before method. A @Before method would launch the activity before tests that set static state such as setIntentType or setReqCode. That would change behaviour, because those values must be set before the activity starts. Inlining launchFromHost().get() at the three call sites keeps the order exactly as it is. I'll then search the class to make sure nothing else calls startFromHost. No assertions change. The same expectations about the chooser action, the result delivery and the finish after a cancel should still pass unchanged, and that is what confirms the refactor is correct.